Composer helper calls in the UI code are split across a small wrapper called ComposerOps. It exists in more than one package (runtime and app.runtime), and the same operation goes by different names in different places: update versus set, and updateFlags versus updateChangedFlags. This makes it hard to see that these screens all do the same node setup. The info sections list should emit its column and rows through the one composer helper the rest of the project relies on. Layout, key-hash handling and recomposition behaviour must stay exactly as they are.

InfoSectionsContent builds a column node and then one row node per InfoLine. For each node, after startNode or useNode, it pushes three values into the node through ComposerOps.update: the measure policy through NodeApplier.setMeasurePolicy, the composition local map through setLocalMap, and the modifier through setModifier. Between the local map and the modifier, it writes the composite key hash through SharedCalls.updateCompositeKeyHash. That write happens only when the composer is inserting or when rememberedValue differs from the hash. The key-hash part does not go through ComposerOps at all, so I leave it alone.

The underlying problem is the wrapper itself. Other call sites use ComposerOps.set with the same argument shape (composer, value, setter) for the same three setters. So update and set are one operation under two names. The flag helpers, updateFlags and updateChangedFlags, also take the same int and return the dirty flags. Rather than keep ComposerOps as an alias layer, I call the shared helper on d1.b_2 directly: v for the node setters, y for flags, e for the launched effect and p for the frame clock. The name d1.b_2 is unclear, but it is the entry point the rest of the code is moving to. In this file, that means six call replacements (three for the column, three inside the row loop) and dropping the runtime.ComposerOps import. Before relying on v, I still need to check that it has the same compare-then-apply semantics as update, so values that have not changed are not re-applied on recomposition.

Every other file that imports either ComposerOps needs the same treatment. Once nothing references ComposerOps, it can probably be deleted, though that still needs a look across the project. A test should pin down three things. The setter order must stay policy, locals, key hash, then modifier for both the column and each row. Recomposing with an unchanged measure policy, locals and modifier must not re-invoke the setters. An empty list should still produce the column and its trailing spacer.